Fragments across the app, including the vehicle-tag payment checkout screen, reach their navigation controller and host activity through project-specific helpers, navController() and hostActivity(), defined on the base fragment classes. These shadow the standard AndroidX way of doing the same thing. That makes the code harder to read for anyone who knows the standard APIs and couples every screen to the base class. The checkout screen should use the standard AndroidX navigation lookup and the activity accessor the base fragment already provides, with no change in what the user sees.

Today the checkout fragment calls navController() in five places. It uses it when Proceed opens payment methods through NavigationHelper.navigate. It uses it again in the exit path, which tries ApplyVehicleTagPaymentCheckoutActions.secondAction() and, if that throws, logs a warning and calls setGraph with a hard-coded numeric id. The QR branch and the non-QR branch use different ids. The footer amount is formatted with hostActivity() passed to TransactionFormatter.formatAmount2. Those helpers are thin wrappers. I am replacing them with the AndroidX findNavController() fragment extension, which needs its import. For the activity I use requireBaseActivity(). I'm choosing these over keeping the wrappers because several other fragments are moving to the same calls, and one consistent form is the point of the work.

Behaviour should be identical. findNavController() throws if the fragment isn't attached to a NavHost. requireBaseActivity() presumably throws when the fragment is detached, and the old helpers probably did the same, but I should confirm the base class before assuming it. The try/catch fallbacks stay as they are, including the numeric setGraph ids, which are odd literals whose meaning is unclear. The formatting try/catch also stays, so a failure still leaves the footer showing only "HK$ ".

After this file, other fragments still calling the old helpers have to move too. Only then can the helpers be removed from the base classes. A test should check that Proceed still navigates to payment methods. It should also check that both exit branches still reach the same destinations, with and without a QR payment.